The group single-forbid handler still calls sender-filling and group-role helpers by names that the rest of the system-message handlers no longer use. Those handlers now share one set of base-class helpers. This handler should use them too, so it compiles against that base and fills in the sender and decides visibility the same way the others do.

Today `GroupSingleForbidMessageHandler` sets the sender uid and nick from the forbid message, then calls `fillSender` with the gid and operator uid. Its `needDisplay` rule holds when the group's inform status is on and the current user is the target, the operator, or a group manager via `isGroupManager`. Sibling handlers are being moved onto common helpers. `DelGroupMessageHandler` swaps `fillSender` and `JoinVerifyGroupMessageHandler` swaps `fillSenderInfo` for `applyFromNickName`. `BackMsgContent` moves to `GroupMsgUtil.isGroupAdmin`. The base class probably no longer offers the old names, so this handler has to follow.

I am only switching to `applyFromNickName` and `isGroupAdmin`, with the same arguments, and leaving the display condition as it is. I still need to check that `isGroupAdmin` counts the same roles `isGroupManager` did, owner as well as admins, or who sees the tip changes. A test should check that the sender nick is resolved for the gid and operator. It should also check that `needDisplay` is true for the target, the operator and an admin, is false for a plain member, and is false whenever the group's inform status is off.